The name LogEvent currently belongs to the generated message that the policy evaluator fills in for a data-forwarding request (event type 48), while the pipeline's own per-event record, with its payload supplier and timestamp, goes by EventRecord. That is backwards from how people read the code. "LogEvent" sounds like the general pipeline record, not one product-specific message, and it blocks that name from going where it belongs. The message should get a name that says what it is, leaving LogEvent free for the pipeline record. The evaluator's output must not change in any way.

In PTokenPolicyEvaluator, the code first builds the ForwardingRequestParams. It then creates a LogEvent builder from LogEvent.DEFAULT_INSTANCE, copies on write whenever the instance is not mutable, and sets eventType to 48 along with presence bit 0x4000. Each present params field is copied across under the event's own presence bit, which differs from the source bit: requestId under 0x8000 of bitField0, originProductId under 0x1000 of bitField1, primaryFlag under 0x100000, secondaryId under 0x10000, label under 0x100, isNonUserData under 0x40000, secondaryFlag under 0x10000 of bitField1, and mode under 0x20000. It also fills two IntProtoLists, policyIds and eligibilities. The built event goes into LogEventWrapper.event, which then goes into RequestDetails and finally into the REQUEST_DETAILS extension of an empty ForwardingRequest. After every copyOnWrite, the code casts builder.instance back to LogEvent again.

The logic is fine. The problem is the naming. LogEvent is a message whose fields (requestId, originProductId, policyIds, eligibilities, isNonUserData) only make sense for data forwarding. Meanwhile the pipeline's record, which pairs a message supplier with a timestamp, is called EventRecord. I want that record to be LogEvent, with a metadata field and a getPayload accessor, and EventRecord to become the message that EventRecordOptionsBuilder describes. None of that works while the forwarding message holds the LogEvent name.

So I am renaming the message class to DataForwardingLogEvent. Its fields, default instance, registration and dispatch cases stay exactly the same. I considered a lighter option: leave the message alone and give the pipeline record some other new name. That would leave the most generic name on the most specific type, and the evaluator's comments would keep calling a forwarding message "the LogEvent." Using fully qualified names or aliases to avoid the clash isn't available either, because both types live in the same package. A real rename is the only clean split.

In this file, the change touches the builder's creation, the first cast, every re-cast after copyOnWrite, the final build() cast into rulekeyproto6, and the three comments that mention the type by name. Nothing about behaviour should change. The eventType value, every presence bit, the order of the copies, the priority arithmetic that feeds mode, and the nesting into RequestDetails all stay untouched. I'll be careful not to reorder anything while editing the casts. Outside this file, LogEventWrapper's event field has to take the new type or the assignment won't compile, and its doc comment should follow. Callers that used EventRecord's messageSupplier and message() probably need to move to LogEvent's supplier and getPayload(). Any other place that constructs or casts to the old message still needs a look.

One edge case is that the class's DEFAULT_INSTANCE is registered with GeneratedMessage under its class. If anything resolves messages by class name rather than by class object, the rename could change that lookup, so I want to check how registerDefaultInstance is keyed. Another is that after this, two unrelated classes named LogEvent and EventRecord exist with new meanings, so any leftover cast to the old LogEvent will fail at compile time rather than at run time, which works in my favour.

A test should build the evaluator's output from params that have every field present and assert the extension's nested event in full. That means eventType 48, bit 0x4000 in bitField0, each field under its destination bit with the right value, and both lists holding what the source had. A second case with no optional params set should show only eventType and 0x4000. It would also help to check that the serialized ForwardingRequest is byte-for-byte the same as before for the same input, since the rename must not change the wire form.